The stroke styles (solid, shadow, neon, eraser, pattern and others) still expose style, stroke width and colour through Java-style getter and setter methods. The doodle core now uses Kotlin properties. The styles should match, so callers read and assign these values as properties and the overrides keep compiling.

SolidStroke currently overrides getStyle(), getStrokeWidth()/setStrokeWidth() and getColor()/setColor(). Each returns or writes the matching field on mPaint, and getStyle() returns SOLID_STROKE. The DoodleStyle base in DoodleCoreImpl appears to be moving to Kotlin properties: other styles already read bitmapMovePaint as a property, and DoodleCoreImpl exposes bitmap as a val. If that holds, function overrides will no longer match anything. So I convert style into an override val with a getter, and strokeWidth and color into override vars. Their getters and setters delegate to mPaint exactly as before, so runtime behaviour stays the same.

The same conversion goes into ShadowStroke, where color reads super.color and writes the shadow layer. It also goes into NeonStroke, where the width setter updates both paints, and into Eraser, PatternStroke, Stamp and Marker. A test should check that the width and color assigned through the properties land on the paint, and that style still reports SOLID_STROKE.